The loop counters in the consultation detail code use single letters picked with no pattern: `s` for the outer loop over `allConfigs` in `submit`, `e` for the loops over each entity's select list, and `c`/`e` for the nested loops in the activity. This makes the nesting hard to follow when reading or reviewing the submit and pre-check logic. The counters should follow the usual `i`/`j`/`k` order for outer, inner and innermost loops. Behaviour must stay exactly the same.

Right now `submit` in the view model walks `allConfigs` with `s`. Inside it, both the SINGLE branch and the branch that follows walk `getSelectList()` with `e`. In the second loop the null check on `getSelectList()` sits inside the loop condition. The activity has a similar pair: an outer loop with `c` over the entity's select list, and an inner loop with `e` over `contentEntities`. There, `reslutEntity.getId()==selectEntity.getId()` decides whether an item gets `setCheck(true)`. Nothing here is broken. The letters just give a reader no clue about how deep a loop is, and `e` shows up at different levels in different places.

I'll rename in place, using `i` for the outermost loop, `j` for the first nested one and `k` for a third level. I could instead move these to enhanced for-each loops or give the counters descriptive names. That would change more lines than this tidy-up needs, so I'll keep the indexed form and only rename. Each counter has to be renamed in its initialiser, its condition, its increment and every `get(...)` call.

The main risk is shadowing or a missed reference. In the view model, `j` lives inside `i`'s scope and the two select-list loops are siblings, so reusing `j` in both is fine. In the activity, `j` and `k` must not clash with any local already in that method, and that scope still needs a look. No behaviour should change. An existing or quick test should show that `submit` builds the same `submitList` for SINGLE and multi-select entries, and that the activity still checks the same items.